The WML page builder is hard to follow because many of its fields and locals are named for things they are not. The field holding the open select is named like a generic input. The collected option label is called a "value". An int that addText takes next to the anchor is called a card index. The onpick URL and value in option handling are called event name and title. The input size is "maxChars", the password switch is "editable", and the read count is "maxRead". I want names that say what each thing holds, with rendering and form behaviour left exactly as it is.

The builder keeps its select-handling state in a field called pendingInput. It is only ever assigned a SelectField in startSelect, consumed by addSelect in endSelect, and cleared in endSelect and in the cleanup method. The text handler puts the trimmed, substituted text into pendingValue whenever a select is open, and endOption uses it as the option's title. So pendingValue is really the option's label text, not its value. cardIndex is never tied to a card. It is the int handed to renderer.addText between the anchor and the anchor flags, both in the text handler and for the item label. I still need to check the addText signature, but that slot is probably a text colour, and it starts at -1.

startOption has the worst naming. The onpick attribute is resolved against baseUrl and stored in eventName, and the value attribute goes into title. The key falls back from onpick to value to a running anonymous counter, and its substituted form is passed as the Tab's value argument, not its title. The title is set later from the collected text. The binding hung off the option in endOnEvent is stored on a Tab field called view, and the Javadoc says the binding "becomes that option's view". Tab is being cleaned up at the same time, so that field becomes binding, and the Tab constructor's last parameter is the onpick URL. My names should match those.

The rest are smaller. In the input handler, the size attribute feeds maxChars, which goes to addTextArea in the columns position, next to the real maxLength. The flag set for type password is called editable, even though it chooses 65536 as the field flags. In the previous-task handler, historyUrl is just context.lastUrl. In the download loop, maxRead holds the count returned by each read call and is used for bos.write and the running total.

I could leave the names and add comments, but the comments around the option code already contradict the names, and that is what causes the confusion. So I rename and keep every expression, condition and constant the same. That includes the 512 and 8192 defaults, the 65536 password flag, the anonymous-option counter and the Form2 arguments. I also update the endOption Javadoc, which names the label field, and the endOnEvent Javadoc. This is naming only, so I will not fold in any logic changes.

Other code needs attention too. pendingOption.view has to become binding together with Tab, and any other reader of that Tab field needs to move at the same time. Form2, DeferredItem and WapPageLoader are getting matching renames, so parameter meanings such as Form2's enctype and charset arguments stay consistent with how this builder calls them. The private field renames stay inside this file, but I should search the project for reflective or string references, though I expect none. I must not hit the isWapMode field or the other pending* fields by accident.

A test should show that behaviour is unchanged. It should parse a card with a select that has a name and value, options with onpick, options with only a value, and options with neither, where the generated keys are "1", "2" and so on. It should check each Tab's url, its title from the text, its selected state against the select's initial value, and the attached binding from an onevent inside an option. An input with size, maxlength and type password should still reach addTextArea with the same column, length and 65536 flag values. Text outside a select should still go to addText with the same colour value as before.